The heart-rate result screen no longer builds against the app's shared UI components, and it has no navigation destination of its own now that home navigation is being reorganised so each screen registers its own route. It should compile again with the same look and behaviour. It should be reachable for a stored measurement by its id, including straight from the measurement state screen. Close should go back. Share should open the export flow only for premium users, as other premium actions do. Without this, users cannot see the result of a measurement.

This file draws the heart-rate result: a title row with share and close icons, a circular progress indicator, a coloured range bar, result text and a notifications-permission dialog. Several calls no longer match what they target. The icons use `rememberRipple` from the old material ripple package. `BigTitle` gets a `title` argument, and the permission dialog gets `onDismiss`/`onConfirm`. The canvas helpers `drawInactiveTrack` and `drawProgressTrack` get the draw scope passed in explicitly as `this`. The range bar's end caps call `RoundedCornerShape(topStart = 50, bottomStart = 50)` with plain integers, but those named parameters take a size, not a percentage. The 50 is clearly meant as half the height, so that is the percent overload.

The shared components have probably settled on resource-id naming, as the state screen's calls to `BigTitleToolbar` and `BottomActionButton` suggest. So I will pass `textResId` to `BigTitle`, wire the dialog through `onCloseClick` and `onAllowClick`, and call the draw helpers as extensions on the draw scope with just their remaining arguments. I still need to check those signatures in the shared code. For the ripple I will use `ripple(bounded = false)` from material3, which fits a screen already built on material3 and keeps the unbounded ripple on both icons. The corners become `topStartPercent`/`bottomStartPercent` and `topEndPercent`/`bottomEndPercent` at 50, which keeps the intended pill ends.

For navigation, the root graph file is dropping its long list of numbered callbacks, and the state screen now registers its own destination itself. So the result screen should own its route the same way the state screen does. A private base string, a public function that turns a measurement id into a concrete path, and a `NavGraphBuilder` extension that registers the destination keep the path template and the builder in one place. They cannot drift apart. The other option would be to keep a raw route string in the root graph, but then the state screen and the result screen would both depend on a string defined elsewhere, which is the coupling this reorganisation is removing.

The destination pattern is the base followed by `{measurementID}`, declared as `NavType.LongType`, since ids are `Long`. The placeholder name must match exactly what the view model reads. The state screen's note says both view models read "measurementID", so I will keep that spelling and still check the result view model. Close calls `popBackStack`. Share goes through `navigateIfPremium` with `exportRoute`, from the root package. It is passed directly as `onShareClick`, so it presumably returns the click handler.

On the back stack, the state screen's continue action navigates here and pops its own route inclusively. Back from the result therefore skips the state screen and returns to whatever came before it. The root graph still needs to call this new route registration, and the call still needs a look. Any other place that used to open the result with the old route helper must switch to the new path builder.

A test should navigate to the path built from a known id and check that the result screen appears with that `Long` argument. It should check that Back after continuing from the state screen does not land on the state screen. It should also check that share reaches export only when the premium helper allows it. A screenshot check of the range bar would catch a regression in the rounded end caps.